The phone-number sign-in request in the auth client refers to its required feature and its request payload through opaque, fully qualified internal names like `d1_2.b` and `x0_2`. A reader cannot tell what the feature is or what the payload carries. The request should use readable, descriptive names for these, consistent with the other auth operations, and its runtime behaviour should stay exactly as it is.

Right now `SignInWithPhoneNumberRequest.createTaskApiCall` asks for a feature array containing `d1_2.b`, but only when neither `directCall` nor `skipFeatures` is set. On the direct path it calls `verifyPhoneNumber` with the credential. Otherwise it builds an `x0_2` from `phoneCredential` and `tenantId` and passes it to `fetchProviders`. Both names are unclear and written inline as fully qualified references, so the intent is hidden. The same `d1_2.b` reference is repeated in every operation class. That is why I'm renaming across the shared internal package rather than just adding a comment here. The feature becomes `AuthFeatures.FIREBASE_AUTH` and the payload becomes `PhoneSignInRequest`, both imported normally. The sibling requests get the same treatment.

This is a pure rename. The feature condition, the `setAutoResolveMissingFeatures(false)` call, the branch and the constructor arguments all stay as they are. The service method names like `fetchProviders` don't match what they carry, and that is probably worth a separate look, but I'm not changing them now. Every other reference to the old classes in the project still has to be updated or the build breaks. A test should check two things: the feature array is present only when both flags are false, and the non-direct path hands `fetchProviders` a payload holding the same credential and tenant id.